The template, fusion and graffiti editors report a successful save and close even when nothing is written, for example when the background or result bitmap is missing or invalid. A save should only signal completion when an image was actually produced, so callers never receive a false success.

Today `composeAndSave` has two early-exit guards. The first checks that the background bitmap exists, is not recycled and has a positive size. The second checks the layer bitmaps and that `fitWidth` and `fitHeight` are positive. Each guard calls `e.onNext(true)` before it returns. The subscriber treats any emission as success, so a save that wrote nothing looks the same as one that worked. `saveBitmap` in the fusion editor does the same on an invalid bitmap. In the graffiti editor the emit sits outside the block that saves, so it fires even when there is no `graffitiView`.

The fix is to stop emitting on these failure paths. Each guard simply returns, and the only emission left is the one after a real save, which is probably further down in `composeAndSave`. In the graffiti editor I move the emit inside the branch that runs when the view exists, and I update the doc comments so they match. I am not turning these cases into `onError`, because that would mean reworking every subscriber's error handling.

One consequence still needs a look: nothing completes or errors on these paths, so any progress UI tied to the stream has to be checked. A test should confirm that an invalid or zero-size bitmap produces no emission and does not finish the activity, and that valid inputs still emit exactly once.